Tapping "assign" on an unknown-number call's after-action is meant to open the lookup screen. There the user picks an existing record and saves the caller's number into one of its phone fields. With the updated caller-details library, that flow no longer works end to end. The screen looks for the call details under a different key and type than the launcher now sends, so the call summary and the update have nothing to work with. The screen also no longer builds against the library's revised interfaces and models. It should open from the after-action, show the call, and update the chosen record as before.

The after-action customisation now starts UnknownNumberLookupScreen with the call details stored as a serializable extra under "SYSTEM_CALL_LOG_DETAILS". The screen's lazy systemCallDetails still reads a parcelable under TransactionHandler.SYSTEM_CALL_DETAILS, so on this path it resolves to null. The compose header then passes systemCallDetails!! into ViewUtil.CallDetailsViewWithBox, which would crash. I'll read the same key the launcher writes and cast with as? to SystemCallDetails.SuccessCallDetails, so a missing or wrong-typed extra still gives null instead of a ClassCastException. The !! at the call site is untouched, so a null value there remains a separate problem for later. I'll keep the key identical on both sides; it could move into a shared constant afterwards.

The view models are built with their own factories, UnknownNumberLookUpListViewModelFactory and CallModuleViewModelFactory. Other screens are moving to an injected CRMViewModelFactory, as ParticipantsSelectionActivity does with crmViewModelFactory. I'll use crmViewModelFactory for both UnknownNumberLookupListViewModel and CallerDetailsModuleViewModel. That way their dependencies come from one injected place, not from hand-built factories that drift from the library. I still need to confirm that crmViewModelFactory is reachable from this class, probably through LookUpRecordListScreen. I also need to confirm it is injected before either lazy property is first touched.

Most of the remaining work is keeping the screen compiling against the revised library. MLCommunicator now declares non-null parameters. So onGroupCollapsed, onGroupExpanded, onGroupModifiedToGridView, onGroupModifiedToListView, onSearch and onSelectedItemChanged lose their nullable types. The rest of the changes line up with the new library names:
- PhoneFieldData exposes fieldDisplayName instead of fieldLabel, in both the confirmation text and the picker list.
- The view model's phone fields come from getPhoneFieldList().
- showAlertDialog no longer takes the activity.
- Exceptions are logged with writeToCalls(ex).
- The module details take moduleApiName rather than apiName.
- Refilling the module picker goes through ModuleListUpdater(this, menuListView) instead of menuListView.updateItems.

I'll rename the bottomSheetDialog property to moduleBottomSheetDialog. A public var with that name probably collides with a member the base screen now has, and the new name also says what the sheet is for. The local val of the same name in the picker method stays. The safe-call dismiss after a module is chosen still covers the case where a default module skips the sheet.

Two call sites change in more than a name. The record header now passes isCopyIconEnabled = false, because a copy action makes no sense on a record that is only being chosen. CallDetailsViewWithBox takes its third argument positionally as false, where it used to get fromComposeView = true. I need to check what that parameter means in the library's current signature before settling on false. The call still sits inside a compose view, so rendering there should be checked on a device.

A test should launch the screen with a SuccessCallDetails stored under "SYSTEM_CALL_LOG_DETAILS" and check that systemCallDetails is non-null and the call header renders. A second case launches without the extra and checks that the property is null. For the phone-field logic, a record with no matching fields, or only one read-only field, should give the invalid-record alert. A single writable field should give the confirmation naming fieldDisplayName, and several fields should open the picker. Choosing a module from the sheet should dismiss it.